The Robolectric tests that drive real payment flows against the fake backend each carry their own copy of the same setup. That copy starts the backend, fakes network connectivity, builds the OkHttp client, the pay API client, auth and session state, no-op analytics, dispatchers that never wait on the main looper, and the whole order/transaction use-case chain. The payment result flow test is one of these, and most of it is wiring rather than test. I want that shared setup defined once and reused, so each test reads as its scenario and a change to the wiring is made in one place.

Today PaymentResultFlowTest builds everything by hand. Its @Before starts Backend and sets http.agent. It shadows ConnectivityManager so the active network reports the INTERNET and VALIDATED capabilities. It then builds a NetworkApiModule client with the auth, session-id, form-id and client-info interceptors, and wraps that in PayApi2, NetworkRouter and PayApiClient with the given PollingOptions. After authorizing a token, it loads the user's cards through CardsUpdateUseCase. Last, it assembles PaymentTransactionUseCaseImpl from BoltConfig, UrlOrderRepository, the session-binding, start and polling use cases, and the two transaction processors. The class also declares an anonymous CoroutineDispatchers that maps main-immediate to Unconfined, because the flows run off the test thread and must never wait for the main looper. It declares an AnalyticsReporter and AbstractMetricaReporter that drop everything as well.

Other flow tests repeat this almost line for line. The domain transaction test and the card-binding test carry the same imports and connectivity shadowing. So the fix is one shared test helper in com.yandex.pay that owns the network stack, with each test keeping only what it asserts on.

I'm making it a class, PayTestWiring. It takes the context, dispatchers, metrica, a token string, a session string and the polling options. Each test keeps its own token and session values ("token-result" and "session-result" here) and its own polling timing. A base class or a JUnit rule would also work. A plain object built in @Before is less magic, though, and it lets each test decide which pieces it needs. The helper exposes userCards() for the converted card list, and payment(results, defaultCard, orderUrl) for the transaction use case. It also exposes session and formId, because this test still hands them to FailPresenterFactory and PaymentRestarter. The dispatchers and the silent metrica become top-level offMainDispatchers and testMetrica() next to it. The off-main reasoning then lives in one place instead of being copied into each test.

One thing needs care. The test keeps its own PaymentResultRepositoryImpl and CardsRepositoryBase, because the presenters read and write them. So payment() has to take those instances and not create private ones. Otherwise the fail screen would watch a different results repository than the one the transaction writes to. The same goes for the formId the restarter resets: it has to be the same holder the form-id interceptor reads from. That is why the test uses net.formId and net.session and not fresh copies. The cards cache and default-card state are still filled in the test from userCards(), as before. The helper only returns data.

Moving the code should not change what the test checks. The order URL stays "https://shop.example/pay/7", and the polling stays at 10 ms intervals with a 20 s limit. Most imports become unused and should go. The @After teardown is unchanged, and it still needs a check that it doesn't depend on anything that now lives in the helper. The other two tests get the same treatment. Their extra needs, such as card binding, probably mean the helper also builds the binding use cases. The new file's imports of CardBindingUseCase and CardDataEncryptor suggest that.

The check is that the existing scenarios pass unchanged against the shared wiring. Paying with and without a split plan should still reach the right result screen. The fail screen's restart should still reset the form id that outgoing requests carry. And the token and session each test passes should still reach the backend.